The personal-space screens get their string references from many scattered holders. The personal-info fragment, the user photo card, the personal-info card and the clickable HTML text each import from a different class: personal-info string and bool holders, dialog message and title holders, accessibility strings, a beta-settings class and an app strings class. This makes the strings hard to find and easy to break when modules move. The shared string holder in package `res` should expose every string id these screens use, so each screen can import from that one place.

Right now `res.StringResources` is a small holder of `int` fields. Each field just points at a `com.is.android.R.string` id: the environment labels, a few section titles, `terminateAccount`, `user_profile_load_error` and `user_rating_count`. Callers in the personal-space UI take their other strings from elsewhere. `PersonalInfoFragment` uses `app.personalinfo.StringResources` and `DialogMessages`/`DialogTitles` for the photo-deletion alert. `UserPhotoCard` uses `personalinfo.StringResources` plus `AccessibilityStrings.photoButtonDescription`. `ClickableHtmlText` takes its click label from `strings.BetaSettingsState`. `UserPersonalInfoCard` uses `app.strings.StringResources`. I'm moving all of them to `res.StringResources`, so every id they reference has to exist there, or those files won't compile.

I'll keep the holder's existing form: a public static `int` per id, each pointing at the matching `com.is.android.R.string` entry, in alphabetical order. I'll keep the resource names exactly, even where they mix snake_case and camelCase (`consents_toast_error` next to `consentsFooter`), so call sites keep their names and only change the import. I could give each screen its own holder, but that just moves the scatter somewhere else. One holder that mirrors the R names is simpler to grep. The new entries cover the consents screens, communication prefs, photo title and button description, the dialog strings for photo deletion being disabled, the personal-data links, `clickLabel`, `mail`, `notif` and `mobileNumberLabel`.

The catch is that each new field is only valid if the resource really exists under `com.is.android.R.string`. I still need to check that every name is there, and that none of them clashes with a different meaning in the old holders. I should also look for other users of the old holders that still need switching over. The build is the main test: every call site has to resolve its field. A small test that compares a few fields with their `R.string` values would catch mapping mistakes.